The "joined group" post list screen is broken. Opening it shows no posts until something triggers a scroll, so the list starts empty. The join/quit bar never shows, because the layout it shares with the other group post list starts that bar hidden. The group's own info never fills in either. Since that info never arrives, tapping join or quit does nothing. This screen should behave like the general group post list. It should load the first page straight away, show the join/quit bar, show the group info, and let a signed-in user join or leave the group.

Right now the fragment's view setup finds its views, wires click listeners, and attaches a ResponseAdapter to mListView, and then stops. Nothing asks for the first page of posts. Going by how the fragment is built, loading is left to the scroll listener, which asks for later pages. So a fresh screen has an empty list and nothing to scroll, and the first page never comes. I'll call loadData() once, right after setAdapter, so the first page is fetched at the same point the adapter is ready to receive it. The scroll listener keeps handling later pages.

The join/quit bar is a layout problem, not a logic one. The layout is shared with GroupPostListFragment, and there the container around josn_grou_info_bt starts hidden. Editing the shared XML would change the other fragment too. Copying the layout would mean two near-identical files that drift apart. The smaller fix is to make the button's parent visible in this fragment's setup, next to where the button is looked up, with a comment saying why. This assumes the parent of josn_grou_info_bt is the bar itself. I'll check that in the layout before relying on it.

The group info and the join/quit actions fail because of request tags. The response callback routes by httpTag, and the handler switches on the same numbers. Both still use 420104 for the group's info, 420118 for quitting and 420117 for joining. The group post list tests use 420158, 420153 and 420154 for info, join and quit. When the tags don't match, the response is dropped: no branch matches, nothing reaches mHandler, and obj stays null. The josn_grou_info_bt click only acts when obj is non-null, which is why the button looks dead. I'll switch all three to the new numbers in both places, the tag dispatch and the handler cases, because a change made in only one place fails just as quietly. I also need to check where this fragment sends those three requests, so the tags they go out with match, and update the comment in the click handler that names the info tag.

On edge cases: the click guard on obj is still right. A tap before the info response arrives should do nothing rather than crash. The 420158 case only sets obj when "Error" is "0" and "result0" is present, so a failed lookup still leaves the button inert. That is acceptable. The join and quit cases write "ijoin" back into obj, so repeated taps alternate correctly without another info request.

Calling loadData() from view setup raises a question: will the scroll listener also fire on the first layout and ask for page one a second time? I'll check how loadData tracks the page id against pageCount. A duplicate first page would show up as repeated rows.

A test for this screen should follow the GroupPostListFragment test. On open it should send the info request and the first page request without any scrolling, and show the group's name and counts. The join/quit bar should be visible, and the button should do nothing before sign-in. After sign-in, one tap should send the join tag with the gid and flip the label to "已加入", and a second tap should send the quit tag and flip the label back. Scrolling to the end should request page two and add its rows.